Daily reminders for unpaid invoices issued exactly N units ago, and for unbilled quotes expiring in exactly N units, never fire. An invoice issued on that day, at any time, with no cash-in date should be counted. The same holds for quotes expiring on the target day. Users miss follow-ups otherwise.

The invoice query filters with strict equality: dateFacturation must equal DateHelper.getDateDuJourPlus(nombre, facturesEmisesIlyAuneUnite), and dateEncaissement must be null. That fails in two ways. First, it adds nombre, so it looks into the future when the intent is "issued nombre units ago". Second, the computed Date probably carries a time of day, so a stored invoice only matches if its timestamp is identical to the millisecond. The quote query in DevisDAOImpl uses the same equality on dateValidite, but its direction is correct there.

I negate nombre for invoices and compare by calendar day. I use between() from the start to the end of the target day, through day-start and day-end helpers on DateHelper, which I still need to check exist or else add. This is better than truncating the stored value, which the query builder cannot do portably. The quote query gets the same day range. A test should cover three things: a quote expiring tomorrow at 00:05, and an invoice issued two months ago at 08:00, are each counted. The wrong unit count (7 days, 1 month) yields zero. Once the quote is billed and the invoice is cashed, both queries drop to zero.